In the cart test, the check after tapping the plus button on the first row only confirms that the server recorded amount 3 and that the pay total is not empty. It never checks the quantity the row actually shows. The minus step is awaited only after the shirt row has also been tapped. The test should confirm that the row's displayed count follows each change, so that a stale quantity on screen is caught.

Right now the cart test taps mIvAdd on row 0 and waits for `book.carts.last().amount == 3` plus a non-empty mTvPay. That proves the request went out but not that the row redraws its mTvGoodsNum. The later wait for amount 2 comes only after both minus taps, row 0 and then the shirt row at 1. So the first decrease is never confirmed on its own before the second tap fires. I want each step to wait for both the server state and the number the row displays: "3" after add, then "2" after subtract, and only then the shirt tap. After that, the existing assertion that exactly one "decrease" request was logged still holds the shirt tap to sending nothing.

To read the row I need its view laid out, which tapRow already does internally. I'll split that measure/layout/findViewHolder part into a shared rowView helper next to tap, and have tapRow call it. That way other tests, such as the new address one, can read row contents without repeating the layout code. Re-fetching rows() and the row view inside the wait lambda keeps the check working if the adapter rebinds.